The detection welcome screens' shared base fragment is hard to read and maintain. It marks nullable parameters with an unclear annotation, `a_2`, instead of the standard AndroidX one. It also reaches the host activity and context through short methods like `y0()`, `u()` and `r()`, and tints the status bar through `a.p.f_2.J`. Sibling detection fragments are being moved to readable framework names, and this base class should match them. Behaviour must not change: same layout, same toolbar back navigation, same black status bar with the detect window background, same return to the detect activity.

Right now `BaseDetectWelcomeFragment` inflates the subclass layout with `attachToRoot` false. In `onViewCreated` it sets the toolbar back icon and a `BackClickListener`, then calls `a.p.f_2.J(y0(), black, detect_window_bg, false)` to tint the status bar. `returnToDetectActivity` gets a context from `u()`, starts `HeartRateDetectActivity` with a null "origin" extra, and then calls `onBackPressed` on the activity from `r()` if it is non-null. What these single-letter methods do is unclear from their names, and the `a_2` annotation hides that the parameters are meant to be nullable. That makes this class awkward next to `DetectingFragment` and the finger fragments, which are switching to framework names.

I'll use `androidx.annotation.Nullable` for the annotations. `DetectingFragment` already calls `ActivityCompatUtil.tintStatusBar` with the same arguments, so I'll use that here too instead of the unclear static call. I'll replace `y0()` with `requireActivity()`, `u()` with `getContext()`, and `r()` with `getActivity()`. The first probably already throws when the fragment is detached, as `requireActivity` does. I still need to confirm that `y0`, `u` and `r` really match those framework methods, because otherwise behaviour would shift quietly. Assigning `getActivity()` to a `ComponentActivity` variable should compile, since the fragment activity extends it. The null check on the activity stays. The `a.b.a_2` import goes away; the `Nullable` and `ActivityCompatUtil` imports come in.

Subclasses that override these lifecycle methods under the old names, or still use the `a_2` annotation, also need a look so overrides still line up. A test should check three things. The welcome screen inflates `getLayoutId()` and wires up the back navigation. The status bar is tinted black with `detect_window_bg`. `returnToDetectActivity` starts `HeartRateDetectActivity` with an "origin" extra of null and then pops the current screen.